The GeTui push client ID arrives at app start, and the upload happens whenever it arrives. At that point often no account has logged in yet, so the ID never gets tied to the user who later signs in, either through the login screen or through auto-login from the splash screen. Pushes then never reach that user. The ID should end up registered to whichever account logs in.

Right now GeTuiIntentService.onReceiveClientId sends the clientid to the server straight away through LoginWebApi.uploadGeTuiClientID. The push service starts early in the process, when the Master is probably still empty, so that upload either goes to no account or is lost. Nothing uploads the ID again once LoginUI or SplashUI sets the Master. The fix is to keep the received ID in a static volatile field. A static method then uploads it only when both a clientid and a Master with a master id exist. I call that method from onReceiveClientId and also right after MasterManager.setMaster in LoginUI's success path and in SplashUI's auto-login path. This covers both orders: ID first then login, or login first then ID.

The test should start the real push service with an empty Master. It should then log in through LoginUI and check that the backend has that clientid for the account that logged in, and not for a different account. After that it should run SplashUI auto-login for a second account and check that the same clientid is stored for it too.